The task tests for J43 cover only two things: that the server's task list shows up when tasks are opened from the side menu, and that a new task can be added. Nothing checks the bulk actions reached from the toolbar's options menu. These let a user mark every task complete at once, or delete every task at once after confirming. Both paths change data on the server, and a regression in either would go unnoticed. I want a Robolectric test that walks the bulk-complete flow and then the bulk-delete flow. It should check the server's task rows after each one.

The test class already has an `openTasks()` helper, a `HrTestServer` with `server.data.rows("tasks")`, and a `waitUntil` polling helper. The existing tests use these to check that the All tab lists the server's tasks and that adding a task shows a toast and the new title. The class comment names only the list and adding. I want a third test that drives the bulk menu actions end to end. I will also widen the comment to mention completing and deleting in bulk.

The flow goes through the toolbar options icon, `ivOptions()`. It opens a bottom sheet under the tag "bottomSheetFragment". Item 0 is the bulk complete action and item 1 is bulk delete. The menu ignores taps that come within 1.5 s of the previous one. So before each tap on the options icon I idle the main looper past that window. I use two seconds to be safe, and I idle again afterwards so the sheet is actually attached. Tapping a row inside a Robolectric bottom sheet is fragile. Instead I call the sheet's `itemListener` directly with the item index. That is the same callback the row tap would fire.

Once a bulk mode is entered, the All tab shows a `switch_SelectAll` switch. I wait until it is visible and the expected task text is present, because the list may be reloaded for the mode. In complete mode only open tasks can be chosen, so I wait for "Review rota for next month". In delete mode any task can be chosen, so I wait for "Return signed contract". I click select-all, then the toolbar's `viewDone()`. For completion, the test should pin down that every server row ends up with `IsComplete` true. It should not stop at the UI, because the point is that the request really reaches the server.

Between the two modes I press back. That should leave bulk mode, and I assert that the static `TaskHomeFragment.isCompleteInBulk` is false. Because that flag is static, a wrong value could leak into the next mode or into later tests, so it is worth checking. Before tapping done in delete mode I idle past the debounce window again, in case the done button is rate-limited the same way the menu is. This probably needs a look. Delete then shows a `ConfirmDialog` tagged "ConfirmDialog". I drive its `confirmDialogListner.yesConfirmBtnPress` directly, for the same reason as the bottom sheet. The final check is that the server's tasks table is empty.

I considered asserting on toasts, as the add test does. Server state is the stronger check for destructive bulk operations. Toast text for these flows would also need string resources that I have not confirmed. Touching internals such as `itemListener` and `confirmDialogListner` ties the test to those field names. The flow needs no other code changes, and both fields appear to be reachable from the test as they stand.

The test needs imports for `SwitchCompat`, `ConfirmDialog`, `TaskHomeFragment` and `BottomSheetFragment`. The one edge case to keep in mind is that "all tasks complete" passes trivially when the table is empty. The first wait, on the server's tasks appearing in the All tab, makes sure there are rows before the bulk steps begin.